The sound picker and the material item picker each carry their own copy of the code that turns an id path into readable words, such as "diamond_sword" into "Diamond Sword". The two copies have already drifted apart. Labels should come from one place, so item and sound names read the same way and stay consistent.

Right now SoundPicker.name resolves the id with class_2960.method_60654, splits the path on dots and underscores, capitalises each word and joins them with spaces. If parsing throws a RuntimeException, it returns the raw id. MaterialItemPicker has a private words helper that splits only on underscores, so a dotted item path would keep its dots. I want one package-private SettingsText.words that splits on "[._]". Both pickers call it, which drops the Arrays and Collectors imports from each. SoundPicker.name can then return the result straight from inside the try, and the separate path local goes away.

The null check and the invalid-id fallback stay exactly as they are. Empty segments, from leading, doubled or trailing separators, are still filtered out. A test should check that "block.stone.hit" becomes "Block Stone Hit" and "diamond_sword" becomes "Diamond Sword", that an unparseable id comes back unchanged, and that null gives an empty string.